The per-folder sort orders are held in a static Prefs field called openWithDefault. They are saved and loaded under the key "folderSort", and they sit right next to the real openWith map. The misleading name invites mixing the two up and makes the sort code and tests hard to read. The field should carry a name that says what it holds. Behaviour stays the same.

Prefs has two static maps, openWithDefault and openWith, and the static initializer sets both to the same empty map. openWithDefault actually holds per-location SortOrder values. SortOrderHandler copies that map with the new order and writes it back through writeSetting under "folderSort". App loads it from that key at startup. BrowserViewModel reads it by location key before falling back to the category/trash default or the default sort. A comment in the handler even has to explain the mismatch. I'll rename the field to folderSort, not just add comments, so that the field name matches the persisted key. The stored data format doesn't change, so there is no migration to worry about.

Every reference has to move together, in Prefs, App, SortOrderHandler, BrowserViewModel, Host's settings dump and BrowseTest's save/restore. Any other users probably need a look as well. The stale comment in SortOrderHandler should be updated. The test should keep pinning that sorting writes only the folder's entry and leaves defaultSort untouched.